The form-encoded and JSON request classes still log through the logger's old debug and error method names, which no longer match the logger the project now uses. Their logging calls need to line up with that logger's current methods so the request classes build and log again. This matters because the request classes are needed for sending requests end to end, including against a local test server.

In StringRequest, the body-writing path calls getLogger().debug(...) in three places: when the method is neither POST nor PUT, when params are null or empty, and to log the encoded form data before it goes out. In the IOException catch it calls getLogger().error(...). Every call is guarded by a null check on the logger. The logger type probably now exposes short d and e methods, so I will point these calls at d and e. JsonRequest has the same debug and error calls and gets the same treatment. I could instead add debug and error aliases to the logger, but that leaves two names for every level, so I would rather change the call sites. Other callers may still use the old names and need a look.

Only the method names change. The message texts stay as they are, including the JsonRequest catch message that says "StringRequest". The null-logger guards also stay, so a request built with a null logger still skips logging. Control flow does not change either: a non-POST, non-PUT request returns early, and in StringRequest empty params return without reporting an error. A test should send a POST StringRequest to a local server and check that it receives "user=ann" with the form-urlencoded content type. It should also send a JSON request, and check that a 404 reaches the error listener with the response body.